After a user changes their password, the app comes back to the main tab screen but never asks them to sign in again. They are left on the home tabs as if nothing happened. The main screen should take them straight to the login page so they can sign in with the new password.

MainTabActivity's start-up logic picks the initial tab by looping over the tabs and calling selectTab on a match. It ignores any other signal in the launching intent. So whatever flow brings the user back here after a password change has no way to ask for the login page.

I'll read a boolean extra, "should_login", from getIntent(), defaulting to false. When it is set, I'll call IntentNavigator.openLoginScreen(this) after the tab selection, so the tabs are set up underneath and the user lands back on them once logged in. Reusing the shared navigator keeps the login route in one place instead of building a LoginActivity intent by hand here. The flow that launches MainTabActivity after the password change still needs a look to confirm it puts this extra on the intent. A test should cover two cases: starting MainTabActivity with the extra true opens the login screen, and starting it without the extra does not.